The staggered grid's image view holder keeps the post it is currently showing in a field called `friendsCard`, even though the field's type is `DailyMoment` and the holder shows any daily moment, not a friends card. The name misleads anyone reading or changing the binding and click code, and it suggests the holder is tied to some friends feature. Please rename the field so it plainly says what it holds. Nothing about how the grid cell looks or behaves should change: the same visibility rules, text and click handling must stay.

In `bindView`, the holder stores the incoming `DailyMoment` in `friendsCard`, then reads from that field for everything else. It shows the premium badge only when the account type is the case-sensitive "Premium", sets the author name and formatted view count, and loads the profile thumbnail. It shows the new-comments dot only for the logged-in owner. The three click listeners, on the thumbnail, the blur background and the whole item, pass the field to `onGridItemClicked` along with the adapter position. So the field is the holder's record of the current post. The listeners read it when clicked, not when bound, so they always see the most recently bound moment.

The name `friendsCard` is probably left over from another card type. It does not match the type or the method parameter `dailyMoment`. Nothing in the behaviour is wrong. The need is only readability.

I am choosing a plain rename to `moment`. It is short, matches the type, and avoids clashing with the parameter name `dailyMoment`. The code suggests another route: drop the field and use the final parameter directly in the listeners. I am not taking it, because that changes when the listeners capture the value. Each new set of listeners would close over that bind's argument instead of reading a shared field. That is probably equivalent, since listeners are re-created on every bind, but it is more than a rename. The field may also be read elsewhere in the class. Keeping the field and only renaming it keeps the change purely cosmetic. The new-comments check still mixes `dailyMoment.isNewComments()` with the field. I leave that as is, since both refer to the same object.

The field has package-private access. Other classes in the package, such as the adapter, could read `friendsCard` directly. The task does not say whether other code files change, so I should search the package to confirm the build holds. Every use inside this class has to be switched together: the assignment, the account-type checks, the name, view count, profile picture, owner comparison and the three listeners.

No behaviour changes, so tests only need to guard against accidental drift. Binding a moment should still show the premium badge only for exactly "Premium". It should still show the dot only when the logged-in user owns the post and it has new comments. A click on any of the three views should still report the bound moment and its position. Compiling the project is the main check.